Our continuation classes extend a local `ContinuationImpl2`, and our lambda holders implement a local `Supplier2`. They should instead build on the standard Kotlin coroutine and function types, so these classes work with the Kotlin runtime and coroutine machinery without our own copies sitting in between.

`StepContinuation2` currently extends the project's own `ContinuationImpl2`. It stores `result`, `label`, `owner2`, a `state` typed as `Supplier2`, and `progress`. `invokeSuspend` records the result, sets the sign bit on `label`, and re-enters `owner.run(null, null, this)`. The constructor takes a `ContinuationImpl2` as the completion. I am moving it onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing `state` as `kotlin.jvm.functions.Function0`. The same retargeting happens in the sibling continuations and in the invokers that implement `Supplier2`, such as `ResultInvoker` and `ButtonActionInvoker`. Because of that, whatever gets assigned to `state` still type-checks.

I am keeping the constructor parameter name `continuationImpl2` so the change stays narrow. Only types change here, so the resume logic, the label bit and the call back into `run` stay as they are. Callers of the constructor probably pass their own continuation, and that continuation must now be a real `ContinuationImpl`. I still need to check those call sites, along with `StepHandler.run`'s parameter types. A test should drive `run` through a suspension and a resume, and confirm it continues from the saved label.